The journal bottom sheets, one for choosing a journal for a day, week or month entry and one for switching to another journal, are being brought into the main screen. Today the main activity cannot receive their picks. If a sheet is shown there, choosing a journal has nowhere to go, and the sheet's listener lookup would fail. Picking a journal in either sheet should open the entry editor for that journal. The choices sheet should open it at the chosen slot.

The main activity currently implements NavigationBarView.OnItemSelectedListener and EntryStoreProvider and nothing else. Both sheets hand their result to a listener they expect from the host. In JournalSelectFragment, journalSelectListener is lateinit and is read on click, and a comment there warns that the read throws if the host does not implement JournalSelectListener. So MainActivity has to implement JournalChoicesFragment.JournalSelectionListener and JournalSelectFragment.JournalSelectListener.

Both callbacks are named onJournalSelected but take different parameters. One takes a nullable Journal and an Entry.Slot, the other a journal id string. That lets them sit side by side as overloads. For the choices sheet I start EntryEditActivity.createIntent(this, journal.id, slot) only when the journal is non-null. A null pick does nothing rather than opening an editor with no journal. For the select sheet I pass the id with a null slot, since switching journals carries no date. I keep the navigation in the activity rather than inside the sheets, so each host decides what a pick means.

The sheets themselves also need work so they build against the current code. That covers the slot passed as a JSON string argument instead of a Parcelable, joda formatting, and JournalQuery's listener and postFilter. A Robolectric test should show the choices sheet on MainActivity for a day slot. It should check the title and that only journals keeping day entries are listed, then click one. The started intent should target EntryEditActivity, with the journal id under "extras.journal" and a slot under "extras.slot" that round-trips to the same slot. A second test should cover switching from one journal to another.